HomeWorkActivity no longer builds, because the three HomeworkDialogHelper methods it calls (the placeholder progress display, the requirement tip dialog, and the loaded-progress display) no longer exist under those names. The screen should compile again against the helper as it now stands, with the same behaviour: zeros until the progress load succeeds, server values after it, and the tip dialog opening from the attention icon.

HomeWorkActivity uses HomeworkDialogHelper in three places. initView fills tvRequire, tvFinish, tvAchieve, pbRate and tvRate with zeros through showProgressValues. The attention-icon click opens a tip dialog through showRequirementDialog, but only when studyProgress.getData().getData() is non-null. The success path of the progress load overwrites the zeros through showProgress. The helper's API has been renamed: another activity already calls animateProgressWithText in place of animateProgress, and other activities are adjusting to similar renames in the filter, bridge and util packages. So these three calls now refer to methods that are gone.

The fix is to call the new names, showStudyProgressCounts, showProjectTipDialog and showStudyProgress, with the same arguments in the same order. I could add old-name wrappers in the helper instead, but the other callers are switching to the new names, and two names for one method would only drift apart. I probably still need to check that the parameter lists really match, especially the literal 2 passed as the seventh argument and the order of the view arguments, because a reordering would still compile but put text in the wrong fields. The null check and the rule that the icon stays GONE until studyProgress exists stay as they are. A test should confirm that the zeros show at start, that server values replace them after a successful load, and that the icon opens the tip dialog.